The service that uploads watch time can crash or act on the wrong record. When the system restarts it with a null intent, the service crashes while reading the extra. If a second start comes in while an upload is still in flight, the earlier upload's callbacks use the newer start's record and id. That writes the wrong data to storage and stops the service too early or too late. A network error also has no handler. Each upload should work only with its own record and stop only its own start.

Right now onStartCommand calls intent.getParcelableExtra straight away. A null intent, which the system can pass on a restart, throws before anything else runs. The method stores timerBean and startId in fields and then starts pushWatchTime. The Rx chain in pushWatchTime reads those fields lazily: doOnSubscribe calls saveWatchTime(false), the success branch calls saveWatchTime(true), and doOnTerminate calls stopSelf(startId). A later onStartCommand overwrites both fields. The older request can then mark the newer bean as submitted, and it calls stopSelf with the newest id, which stops the service while the newer upload still runs. subscribe has only an onNext handler, so an error from the observable has nowhere to go.

For a null intent I stop that start by its id and return START_NOT_STICKY so the system does not keep handing back null intents. In pushWatchTime I capture startId and timerBean into final locals before building the chain. saveWatchTime takes the bean as a parameter instead of reading the field. I could clear or guard the fields instead, but capturing per call is simpler and matches the existing comment that stopSelf(startId) should stop only when no newer start has arrived. pushObserable and the check that reads getPlayType still use the field. They run synchronously during setup, so they read the current bean, and I should probably confirm that. I add an error consumer that prints the stack trace, and doOnTerminate still stops the service on error.

Tests should cover these cases: a null intent does not crash and stops the service. Two overlapping starts each save their own bean, and only the latest id ends the service. A network error no longer throws and still stops the service.